The list item type that our data-binding classes use has moved from the `items` package to `recycler.drag`. `DeleteAccountBindingImpl` and several sibling bindings still refer to `items.ListItem` in their setters, field-change handlers and `executeBindings`, so they no longer line up with the relocated type. The generated bindings need to use the type's new home so the project compiles again and the item lists on the delete-account screen and the other list screens keep binding and refreshing as before. Behaviour should stay exactly the same.

`DeleteAccountBindingImpl` handles the item list as an `androidx.databinding.ObservableList<items.ListItem>` in five places. These are the cast in `setVariable` for `BindingIds.itemList`, the `setItems` override, the cast in `onFieldChange` for local field 0, the `onItemsChanged` parameter, and the local variable and cast in `executeBindings` that feed `app.ui.binding.BindingAdapters.bindItemList`. The element type now lives in `recycler.drag`, so every one of these references points at a package that no longer holds it.

The fix is to fully qualify `recycler.drag.ListItem` in each of those spots. The surrounding code writes the list and element types inline with their full package and has no imports for them, so I will match that rather than add an import. The logic stays the same. `updateRegistration(0, Items)` still runs first in `setItems`. `onItemsChanged` still sets bit 0x1 only when `fieldId == BindingIds._all`. The `bindItemList` call stays gated on `(dirtyFlags & 0x41L) != 0`. The `setItems` signature has to match whatever the abstract `DeleteAccountBinding` declares, so I need to check that the parent's declaration also moves to `recycler.drag.ListItem`. If it doesn't, the `@Override` breaks.

The same rename has to happen in the sibling bindings: `TitleExplanationListBinding`, which uses a plain `List`, plus `FilterPanelBinding`, `RadarRefreshListBindingImpl` and `PinboardListBindingImpl`. It also has to happen in any other class that names the old type. The `bindItemList` adapter overloads, which take an `ObservableList` in one case and a `java.util.List` in another, should probably accept the new type too; that still needs a look. I also need to search the layouts and anything else that names `items.ListItem` in text, because the compiler won't catch a stale string there.

The casts in `setVariable` and `onFieldChange` are unchecked. If a caller somewhere still builds lists of an old-package element type, the mismatch won't show up at the cast but later, when elements are used. A full search is therefore more reliable than trusting the compile. A test should bind an `ObservableList` of the relocated `ListItem` through `setVariable`. It should check that `bindItemList` receives it, and that mutating the list after `setItems` triggers a rebind through the registered listener.